The five-argument SixEventHandler constructor documents its boolean as choosing an SSL connection, but that is not what the flag does: it means the server sends compressed data. The handler classes also use misleading parameter names. Callers need accurate names and documentation to pick the right arguments.

Today the SixEventHandler constructor takes `useSSL` and passes it straight to SixHandlerImpl. There the same argument is called `enableKeepAlive` and is handed to SixTransport as its fourth argument. The layers disagree about what this flag means. It probably means server-side compression, so SixTransport still needs a look to confirm that before I commit to the name `compress` everywhere. The same drift shows up elsewhere. SixHandler and SixHandlerImpl call the port `timeout`/`timeOut`, and the limit on simultaneous requests is called `maxHosts`, even though OutstandingReqs uses it to size the request table. SixHandlerImpl.send also calls `this.tp.send(tp)`, where a local `tp` shadows the transport field, which is confusing to read.

I'll rename rather than add new constructors, because behaviour stays the same and only the meaning gets clearer. The field becomes `transport`, the parameters become `port`, `maxOutstandingReqs` and `compress`, and the javadoc and comments change to match. The four-argument SixHandlerImpl constructor still passes `false`, so its comment should say it leaves compression off. A test should check that the five-argument SixEventHandler carries the flag through to the transport unchanged, and that the four-argument paths still default to `false`.